In the chat media grid, an image message with an empty address leaves its cell showing whatever image and tap/long-press/checkbox handlers the recycled view had before. Tapping it then acts on the wrong message. Separately, handling a media event can index the message list with a negative start. Both should behave correctly.

In the grid binding code, when a cell holds an image message whose `url` is empty, we hide `fileVideoDescTxts[gridIndex]` and return early. Nothing else is reset. Because rows are recycled, `fileImgs[gridIndex]` still has the previous controller and click/long-click listeners, and `checkLayouts` and `fileCheckBoxs` keep their old click listeners. The fix is to clear all of them on that early return: a null controller and null listeners. Setting a placeholder would also work, but clearing matches "load nothing" and is the smallest change. I should still check whether other early returns in this method have the same problem. I also need to confirm that the checkbox's checked state is handled elsewhere.

In the event handler, `getStartByPosition(position)` can probably return a negative value when the position is not found. The loop checks only `i < 5` and `i + index < msgSize`, so `fileMessages.get(index + i)` could throw. Adding `index >= 0` to the loop condition skips the loop entirely in that case. Tests should bind a cell with a URL, rebind it with an empty one, and confirm the listeners are gone. They should also fire an event with a position that does not map, and confirm there is no crash.